The movie details view-model test runs its own throwaway HTTP server that fails every request, and it picks a free port and loops the looper by hand. It should instead use the shared stub server and the wait helper that the other app-run tests use. That way it exercises realistic server behaviour and stops duplicating setup.

Today AppRun is package-private, and so are its server(), waitUntil and signIn helpers. Only tests in its own package can use them. The detail view-model test lives in com.alnelix.ui.viewmodels. Because of that it builds an HttpServer that answers 500 to everything, sets the ixvaria.server property to a free port when none is set, and spins a sleep-and-idle loop until onError is logged. That duplicates what server() and waitUntil already do, and it probably conflicts with the single StubServer bound on the Constants.SERVER_BASE_URL port once both run in one JVM.

Rather than copying the helpers into the viewmodels package, I'm making the class and its three static methods public so the test can import com.alnelix.AppRun. The test then calls AppRun.server() and asks for an unknown id such as 999999. It expects the stub to refuse that request, which still drives onError, and then waits with waitUntil. The test should pin down that onError is reached and the movie stays null. It can no longer check the 500 status or the captured request paths. I still need to confirm how the stub actually answers an unknown detail id.